Several Compose lambda and screen names mislead readers. The class that supplies the scaffold surface's content, the app's navigation host inside the inner padding, is named as if it handled a permission route. Screen composables also carry misleading names. Rename them to describe what they do, without changing behavior.

In ComposeBlockLambda, the else branch wraps the route content in ComposeUtils.surface. It uses the current ColorLocals background color and a composableLambda keyed -1194397835 that builds a PermissionRouteLambda from the NavController, the MainActivity and paddingValues, with kind 1. That class's own doc comment says kind 1 is the scaffold's surface content: the navigation host inside the inner padding. The name says "permission route", so anyone reading this call site is misled. I'll rename the class to NavHostSurfaceContent and update the import and the constructor call here.

Everything else about the call stays identical: same arguments, same kind value, same group key, same flags 1572864 and 59. Only the identifier changes, so composition keys and behavior are unaffected. The same pass renames AppUtils.MainScaffold to SettingsScaffold, DialogScreen to MarginEditorScreen and MainScreenKt.MainScaffold to ResultScaffold, which touches their call sites and comments. I still need to grep for any remaining references to the old names. No new test is needed beyond confirming the build compiles and the nav host still renders inside the padded surface.